The network adapter reaches into the REST client through single-letter members such as `client.e`, `client.c(...)`, `response.a`, `response.f()` and `response.c()`. These names are unreadable, and they stop matching once the client library exposes its real API. The adapter should use the client's named API for the OkHttp client, async send, raw response, headers and body string, with request behaviour unchanged.

Right now `RestClientNetworkAdapter` gets the default concurrency cap from `client.e.dispatcher.maxRequestsPerHost`. It sends requests through `client.c(restRequest, callback)`. In `onSuccess` it takes the OkHttp response from `response.a`, the header map from `response.f()` and the body from `response.c()`. It is unclear what these letters mean, and they are brittle. Related code is moving to the readable API at the same time. The wrapper now exposes `okHttpClient` and `currentUserApiUrl` as properties, `NetworkServices` reads those properties, and `FlagNetwork` already uses `sendSync`, `rawResponse` and `allHeaders`. So the right move here is to switch to `okHttpClient`, `sendAsync`, `rawResponse`, `allHeaders` and `asString()`. Keeping the letter names, or adding a local alias layer, would just leave the mismatch in place.

The behaviour has to stay the same. The fallback cap still comes from the dispatcher's `maxRequestsPerHost` when `concurrencyThreshold` is null. Headers still collapse to the last value per key. The body is still passed as a string, and the null-response path and the `OutOfMemoryError` catch stay as they are. I should check that `asString()` reads the body the same way `c()` did. A test should confirm the status code, the last-value header mapping and the body string reach `onResponse`. It should also confirm that the default cap comes from the OkHttp dispatcher.